The shutup DAO's method names are misleading. Its lookup, save and clear read like generic group operations, but they work only on per-member mute records: the lookup takes a group id and a user id, and the clear wipes every member record when group-wide mute changes. The save also collides in meaning with the group list DAO's own save. I want names and interface docs that describe what each operation really does, with behaviour unchanged, so callers stop confusing the two DAOs.

Right now `findGroup(String groupId, int userid)` selects from GroupShutupUserTable by group and user. `saveGroup` calls `deleteShutup` and then inserts a fresh row. `clearGroups` runs an unconditional delete on that table. The interface even names the lookup's parameters `name` and `groupId`, which is wrong. The table has no key or unique constraint, so the one-row-per-pair invariant holds only because the save deletes first. Both the `deleteShutup` javadoc and the `onCreate` comment point at the save method by name, so they have to follow the rename or they become stale. I'm renaming rather than only adding javadoc because the old names actively mislead. That matters more now that the group list DAO is taking over names like `saveGroup` for real group persistence. I'll rename the three methods in the interface and the implementation together, correct the parameter names, and document that the lookup returns null when no record exists.

The SQL and the delete-then-insert order stay exactly as they are, so this is purely a naming change. Every caller of the old shutup methods still needs a look and an update. A `saveGroup` call on the group DAO, though, is now meant to reach the group table and must not be redirected. A test should pin down three things. Saving twice for the same group and user leaves one row. The lookup returns null for an unknown pair. The clear empties the table.